The phone field on the login screen is masked by a helper class whose names (com.c.a.a_2, a nested a_3, a callback method a) say nothing about what it does. That makes the code hard to read and maintain. The masking should come from the maintained input-mask library instead, with behaviour unchanged: the "+7 (…)" format, validity reporting and the phone value passed on to authorization.

Right now LoginActivity builds a com.c.a.a_2 with the mask "+7 ([000]) [000] [00] [00]", autocomplete set to true, phoneField, a null listener, and an anonymous com.c.a.a_2.a_3 whose method a(boolean, String) logs the value and validity. The comments say a complete mask gives 18 characters, the length isPhoneValid checks, and that the prefixed value from this callback, not the field text, is what authorize sends. I'll swap in the library's MaskedTextChangedListener. It takes the same arguments in the same order, and its ValueListener.onTextChanged has the same (boolean, String) shape, so the body of the callback can stay as it is.

The build needs the input-mask dependency, and the constructor signature of the chosen version has to match this argument order. I also need to check whether the com.c.a classes are used anywhere else before deleting them. A test should type digits and check that the field shows "+7 (999) 123 45 67", 18 characters long, that isValid becomes true only once the mask is complete, and that the value passed on for authorization is still the prefixed phone.